Opening Home now creates an empty day row for today. The data export tests still expect only the days they stored, so they fail. The tests should count today's empty row too, for both the saved and the uploaded CSV, and still check each stored day's values.

Today the export tests store two days, export to MyMeasurements_Android.csv, and assert that the parsed CSV has exactly 2 rows. The upload variant does the same. Home now makes an empty row for today when it opens, and the exporter writes it like any other day. That gives a third row. The tests still expect the first row to be dayBefore and row 1 to have HR 52.0, so the empty row has to sort last for them to pass.

I could remove today's row before exporting, or avoid going through Home. But the row is what a user really gets, so I'd rather pin it. I'll raise both counts to 3 and add a comment saying the last row is today's empty one that Home made. The per-day checks stay the same. That way the tests confirm the ordering and that the stored values are untouched by the extra row. Whether the exporter should skip empty days is a separate question, and these tests don't settle it.